After walking to the main screen in the test host, the rooms the simulated devices report are not all there yet. The room picker lists only "All" and "Kitchen", and the share test has to press the lights refresh button to get both rooms. Reaching the main screen should leave every reported room loaded, the way a real connection would.

Today, after MainActivity appears, the walk waits with host.runUntil on a predicate over SimulatedDevices.sent(): an "E4 FFFF " clock set followed later by a "DD FFFF " room request. It then runs 2000 ms more and shows the screen. The rooms still come out incomplete, so that wait is probably not letting the app and the simulated devices carry through the DD exchange the way plain host.run does. I haven't pinned down exactly how runUntil advances and checks, so I'd rather not depend on it here.

I'll move the predicate into a small static helper and drive the clock myself in 50 ms host.run steps until it holds or about 15000 ms pass, then keep the 2000 ms settle. Like before, nothing fails on timeout because runUntil's result was ignored anyway, so a missing DD still falls through to show(main). The tests should pin the result: PirGen2JobTest expects "All", "Kitchen", "Room2", and ShareJobTest waits for two Groups without clicking refresh.